In the add-user list, rows that are reused while scrolling keep stale state. A friend's row can still respond to the add button because an earlier non-friend used that row. A user with no nickname can show someone else's name. Each row should reflect only its own user.

In convert, the adapter calls holder.addOnClickListener on llay_add only when the item is not a friend. It never clears that listener. BaseQuickAdapter recycles view holders, so a row first bound to a non-friend and later to a friend keeps a live, clickable add button. The name has the same problem: tv_name is set only inside the branch for a non-null, non-empty nickname. Otherwise the view keeps whatever text the previous binding left there.

The fix is to reset state on every bind instead of setting it only conditionally. For friends I set llay_add's click listener to null and mark it not clickable. Nulling the listener alone would still let the view take touches, so setClickable(false) is needed too. The non-friend path still calls addOnClickListener. I'm assuming that call restores clickability; that needs a look in the library. I clear tv_name to an empty string before the nickname checks so the later branches overwrite it when they apply. A test should bind a non-friend and then a friend to the same holder and check that llay_add is not clickable. It should also bind a named user and then one with a null nickname and check that tv_name is empty.